The song-library tests in SongFragmentTest each repeat the same setup inline: log in a test user, start MyCardEditActivity, build it from the started intent, and tap the song row to open the library. The duplicated sequence makes the tests longer, harder to read, and easy to let drift apart when the setup needs to change. I want that shared setup written once and reused by both tests, with the tests' behaviour and assertions left exactly as they are.

Right now two tests in SongFragmentTest each start their try block with the same steps. They call TestUser.logIn("42", "st", "Ann", User.Gender.FEMALE) and call MyCardEditActivity.start on the Robolectric application. They then take the next started activity intent through shadowOf, build and set up the activity with Robolectric.buildActivity, and perform a click on R.id.rl_song_layout. Only after that do the tests differ. One looks up fl_song_container and polls for a song view. The other waits with runFor(300) and types into tv_search.

I'll move that sequence into a private static helper in the test class that returns the MyCardEditActivity, and have both tests call it in place of the inline lines. A JUnit @Before is the obvious alternative, but it doesn't fit here. Both tests first configure a server dispatcher and then open the editor inside try/finally so server.shutdown() always runs. A @Before would run before that configuration and outside the finally. A helper called at the same point keeps the ordering and the cleanup exactly as they are. Each test still needs the editor reference, so returning it is simpler than storing it in a field.

Nothing outside this file has to change. The imports for Intent, Robolectric, RuntimeEnvironment, shadowOf, TestUser and User are still used by the helper. No new test is needed because this is a pure refactor. The check is that both existing tests still pass with the same assertions, which confirms the login, the activity launch and the row click happen in the same order as before.